The top-ten list adapter keeps its own copy of the context and its own adapter plumbing, separate from the other media detail screens. It should share that common setup with those screens, so context handling is consistent and not copied class by class.

Right now TopTenAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly and declares its own public final Context field, which the constructor assigns next to preferences and viewModel. I want it to extend the shared MediaDetailsScreen base class instead. The constructor passes context to super(context), and the local field goes away. A different approach would keep the field and only change the parent, but two context fields would shadow each other and make the cleanup pointless.

Dropping the field only works if MediaDetailsScreen gives subclasses a context they can reach under the same name. Code elsewhere that reads adapter.context also needs it to stay public. The base class probably has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> itself, or the onCreateViewHolder and onBindViewHolder overrides and the place that sets this adapter on a RecyclerView will stop compiling. I still need to check that. A test should build the adapter with a context and confirm the context is reachable and non-null. It should also confirm that view types still follow list position, with firstSection rows as type 1, and that a null list still counts as empty.